The image detail screen has a separate, nearly identical observer class for every string request it makes: report permission, instance count, SR JSON lookup, thumbnail URL and unarchive. Each one only takes the response and hands it to a callback, all tied to an image-specific model object. This duplication makes every new request cost another boilerplate class, and it invites the copies to drift apart. The screen should use one shared way of delivering string responses to its callbacks, with no visible change in behaviour for permissions, thumbnails, SR data, instance counts or unarchiving.

Today `ImageFragment` starts five string requests through `ApiClient.api`: `queryReportPermission`, `countInstanceSuffix`, `queryObjectUrl` (once for the `_SR.json` path and once for the thumbnail `jpg`), and `unarchiveStudy`. Each one subscribes on `Schedulers.io()`, observes on the main thread, and then passes a dedicated subscriber built from `imagePresenter.model` (an `ImageRepository`) and a callback object. The five subscribers are `PermissionSubscriber`, `InstanceSubscriber`, `SrJsonSubscriber`, `ThumbnailSubscriber` and `UnarchiveSubscriber`. The callbacks (`PermissionCallback`, `InstanceCallback`, `SrCallback`, `ThumbnailCallback`, `UnarchiveCallback`) already hold the request-specific logic, so each subscriber is probably just glue that reads the response and forwards it.

The cause is that the glue was copied once per endpoint instead of being written once. I plan to move these call sites to the shared download-layer types. `RequestScope` replaces `ImageRepository` as the model the presenter owns, and a single `StringObserver` replaces the five subscribers. The call sites keep everything else as it is: the same API methods, the same arguments, the same schedulers, and the same callback instances. The `jsonPath` built for the SR lookup and its comment also stay untouched.

I could instead keep a common base class inside the image package and let the five subscribers extend it. That would still leave five names to maintain, and it would not help other screens. A shared observer that the download code can also use removes the classes outright. `JsonSubscriber` is different. It parses into `List<ImageDataBean>` through `GsonFactory` and delivers a typed `DataCallback`, so it is not simple string glue. I keep it and only change its constructor to accept a `RequestScope`. It does not appear to store the model at all. In `ImagePresenter`, the `model` field and its construction switch to `RequestScope`.

The risk is behaviour that one of the old subscribers carried and the shared observer does not. I still need to read each of the five and compare how it handles errors, empty bodies, and whatever it did with the repository argument, such as tracking disposables for cleanup when the view detaches. If any of them added its own disposable to the repository, `StringObserver` has to do the same with the scope, or requests could outlive the fragment. I also need to confirm that all five callbacks implement the callback type that `StringObserver` accepts. If one of them expects a different payload, for example a parsed object instead of a raw string, it will not compile, and that case needs its own adaptation rather than a cast.

Other code still needs work. The five subscriber classes can be deleted once nothing references them. I need to search for any other uses of `ImageRepository` before removing or keeping it. Any other presenter or fragment in the image module that builds these subscribers must be migrated the same way. The subscriber and repository imports in the fragment shrink to `RequestScope`, `StringObserver` and `JsonSubscriber`.

A test should pin down that each of the five requests still reaches its own callback with the unchanged response text on success, and that an error on each path reaches the callback's failure handling just as it did before. It should also check that the SR request still asks for `archivePath + seriesKey + "_SR.json"` with type `json`, and the thumbnail request still asks for `jpg`. If the scope tracks subscriptions, the test should cover that detaching the view stops delivery.